Tidy up the DSF lookup code in the source-line address ruler column and its model. Today they carry a redundant final alias for the request monitor, a hard-coded plugin ID string in the cancel status, and a needless cast to a concrete service class. The goal is simpler code that is less tied to implementations, with behaviour unchanged.

In the ruler column, the runnable on the session's DSF executor gets IReverseLookup from a DsfServicesTracker. It then calls getLineStartAddress with the monitor. If the service or containerContext is missing, it cancels the monitor and completes it with a CANCEL status so handleCompleted clears the in-progress flag. It reaches the monitor through drmFinal, a final copy of drm. The anonymous class can probably capture drm directly, since drm is probably effectively final already. That needs a quick check, because drm must not be reassigned anywhere after it is built. The status also spells out the plugin ID as a literal string. I would rather use Activator.PLUGIN_ID, assuming that constant holds the same value, so there is one source of truth.

In the model, the code casts the tracked service to the concrete DebugDataService. Typing it as IDebugDataService makes the cast unneeded and drops that import. I still need to confirm that only interface methods are called there. A test should pin down two things: with no reverse-lookup service, the monitor completes with CANCEL under the plugin ID and the in-progress flag clears; and the normal lookup path still stores the address.